The chat item views (the text-icon adapter, plus the H5, join and many holders) still work out their 6 dp corner radius with the module's own density helper. Dp-to-pixel conversion should go through the shared utility library the project already relies on, so these views no longer depend on the in-module helper. The rounded corners must look the same as before.

Today, TextIconHolderAdapter's onBindViewHolder builds a RoundedCornerTransform on every bind. The radius comes from DensityUtils.dip2px(context, 6F), and all four corners are turned on through setNeedCorner. ManyHolder, H5Holder and JoinHolder do the same with 6.0f. I want all of them to use the blankj utilcode SizeUtils.dp2px, which takes only the dp value. It still returns an Int pixel count, so the transform's radius parameter needs no change.

I'm swapping the call rather than keeping a wrapper around DensityUtils, so the module depends on one helper. The radius is still computed per bind; caching it could go stale if the density changes. SizeUtils probably reads the density from system resources instead of from this adapter's context, so I should check that the utilcode library is on the classpath and gives the same pixels. The adapter still takes context for the transform itself. A check should confirm that the pixel radius matches the old helper at a couple of densities, and that all four corners are still rounded.